The share button in the dialog still renders the share view through ViewBitmapUtils.toBitmap and obtains the image saver via ImageSaver.Companion.getInstanceLazy(). These helpers are being consolidated, and the dialog should use the project's shared bitmap utility and the standard saver accessor so that sharing keeps working once the old entry points are gone.

Today the click listener on view 2131362672 renders the share view with ViewBitmapUtils.toBitmap at click time. It then calls ImageSaver.Companion.getInstanceLazy() twice: once to saveBitmap and once inside the callback to toBase64. The callback ignores flag, builds a ShareModel with the base64 image and the thumbnail, hands it to WeChatShare, and returns null. The request is only to move the dialog onto the consolidated helpers. I'll capture the view with BitmapUtils.captureView from app.util and import it. I'll switch both saver calls to ImageSaver.Companion.getInstance(). Leaving one call on the lazy accessor would mix two entry points, so both change together.

The behaviour I must keep is capturing at click time, so the bitmap reflects whatever image the share view holds at that moment. The rest of the flow stays untouched. Other callers of ViewBitmapUtils and getInstanceLazy probably need the same migration, and that still needs a check across the project. A test should confirm that clicking still produces a non-null bitmap of the share view and passes a base64 image to WeChatShare.